On the login-by-code screen, the local variable holding the spanned user-agreement/privacy-policy text is called `accessibilityService`. That name has nothing to do with accessibility services, so it misleads anyone reading or searching the code. It also makes the agreement-link setup harder to follow next to the comments that explain it. The variable should be renamed to something that says what it holds: the agreement text with its two clickable links. Behaviour on screen must not change.

In the setup code of LoginCodeActivity I format `label_xy` with the user-agreement and privacy-policy labels and wrap the result in a SpannableString. I add two ClickableSpans, one over the first occurrence of the agreement label and one over the last occurrence of the privacy label. Then I set LinkMovementMethod on `binding.tvXy` and give it the text. The logic is fine. The problem is only that the SpannableString is called `accessibilityService`. A reader would expect it to relate to Android's AccessibilityService, and it doesn't.

I'll rename it to `agreementText`. That fits the nearby locals `agreementStart` and `agreementLength`, and it describes the whole string, privacy link included. The variable appears in four places: its declaration, the two `setSpan` calls and the `setText` call. All four need to change together, or the file won't compile. It is a method-local, so nothing outside this method refers to it. I'm leaving the span offsets, the `indexOf`/`lastIndexOf` choice, the URL lookups and the `c_link` colour alone. The existing comments about span placement and LinkMovementMethod stay accurate as they are.

This is purely a rename, so nothing new needs testing. It is still worth checking by hand that both links on `tvXy` keep their colour and open the agreement and privacy URLs. Any UI test covering this screen should keep passing unchanged. I'm making similar naming fixes elsewhere, such as `task` in DiyBroadcastQueue.Stop and `conversationId` in AddToBlackListCallback, but none of them touch this file.